The test suites keep several call-recording helpers. This test takes a `Recorder` from the `androidx.media3.exoplayer` package and gets traces like "stop() load(about:blank)". The session tests keep a private `Rec` whose traces look like "play[p, 7]". Two formats for the same job make expected strings hard to share and easy to get wrong. Every test should record calls through one shared recorder in one format. A call should read as the method name, followed by its arguments in square brackets separated by comma and space. A call with no arguments should be the bare name.

Today this test imports `Recorder` from `androidx.media3.exoplayer`. Its expected strings use the style of that recorder: every call ends in parentheses, even `stop()` and `destroy()`, and arguments are joined with a bare comma, as in `decoderInitialized(aac,10,3)`. The session tests keep their own `Rec` instead, which prints list-style brackets such as `onIsPlayingChanged[true, 4]`. Other tests that use the recorder, such as `ExoPlayerEventsTest`, follow the same parenthesis style. I want one recorder and one format, so the expectations change along with it.

The shared format is probably best as the bracket one. A method name plus `Arrays.toString`-style arguments is easy to produce and reads clearly. A call with no arguments drops the brackets entirely rather than printing `[]`, so `stop load[about:blank] removeAllViews destroy` matches what the recorder emits. The recorder moves to `com.lorretec.Recorder`, a package that is not tied to exoplayer, so every test package can import it. In this file, `r` probably then resolves to that class through a same-named import. That import needs checking, since dropping the old one must not leave `r` unresolved. The other option is to keep the parenthesis style and rewrite the session tests to match it. Those tests lean on `List.toString` of recorded calls, though, so converging on brackets is less churn.

For edge cases, argument spacing now matters. Multi-argument calls become `decoderInitialized[aac, 10, 3]` with comma and space, and each case has to be right exactly. Booleans render as `true`/`false` inside brackets. The string argument `about:blank` appears with no quotes. The `xw.calls` list in the xwalk fake is a separate record, and its expected `[stop, load about:blank, ...]` strings stay as they are.

The tests should pin down the whole trace for each scenario: the order of calls, the bare-name form for calls with no arguments, and the bracketed, comma-spaced argument lists. The `take()` call should keep draining the buffer between assertions. The same format change has to spread through `ExoPlayerEventsTest`, the session tests, and any other user of the old recorder. After that the old exoplayer-package `Recorder` and the private `Rec` can probably go.